The user-info binding on the "Mine" screen keeps a separate local copy of the cached "userInfo" entry, and its explanatory comment is one long run-on sentence. I want the method shortened so it reads the entry in place, with the comment split into clearer statements. Its behaviour must stay exactly the same: skip binding when nothing is cached, and otherwise show the cached data.

Right now bindUserInfo reads the "userInfo" string from SharedPreferencesUtil into a local, returns early if it is empty, and otherwise parses it with Gson into a UserInfoDataBean.DataBean before loading the avatar with Glide. The comment explains that the view is only ever filled from this cache, and that fetchUserInfo binds after the first fetch. I am not fixing a bug here. This is a readability cleanup: I drop the local and look the key up directly in both the emptiness check and the Gson call. I also split the comment so the "before the first fetch" case stands on its own line.

The cost is a second SharedPreferences read. That is cheap, and both reads probably happen on the main thread, so they should return the same value. The empty-string default is the same in both calls, so an unset key still returns early before Gson runs. A test should confirm that an empty cache leaves the views untouched and that a valid cached JSON still binds the avatar.